In the polls list adapter, the overridden onCreateViewHolder and onBindViewHolder name their int parameters just "i". Readers cannot tell which is a view type and which is an adapter position. Clearer names would make the adapter easier to read and maintain.

Right now onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i) both take an int named "i". In onBindViewHolder that int goes to getItem(i) to fetch the Poll. The owner check then works against ownerId, and that decides the vote count, the voting-done text and the End Poll button. In onCreateViewHolder the int is not used in the lines I'm touching, since the layout is always R.layout.item_poll. The bare "i" hides that one is a view type and the other is a position.

I'll rename them to viewType and position, which match what RecyclerView passes in. The rename touches the signature and the single getItem call in onBindViewHolder. Nothing in the visible onCreateViewHolder body refers to the old name. It doesn't change overriding, because Java matches overrides by type, not by parameter name. Behaviour stays the same, so no new test is needed. The existing binding tests, if there are any, should still pass unchanged.